The subscription journey analytics tracker no longer builds against the current APIs of its collaborators: the analytics service, the purchase-state, plan-card and selected-card use cases, and the logger. Screen views, product impressions and purchase events therefore cannot be sent. The tracker should work again with these dependencies as they are now defined, without changing what it reports or when. It should also stay resolvable through the Koin analytics module alongside the surrounding purchase and journey code.

Today the tracker forwards screen names to `analyticsService.trackScreenView` and calls its use cases as plain functions: `observePurchaseStateChanged()`, `getPlanCards()` and `getSelectedPlanCardUseCase()`. It logs through `Timber.k`, which is not a standard Timber level, and it passes named arguments `plans =` and `plan =` to the service's tracking methods. These call sites probably no longer match their dependencies. The service exposes `setScreenName`. The use cases are run through `execute()`. The tracking methods' parameter names may differ, so passing the plan cards and the card positionally avoids relying on them. I could make the use cases invokable again so the old call form keeps working, but that widens the change to other types for a cosmetic gain. Adapting the calls here keeps the fix local. Logging at debug level fits the other messages in `sendEvent`.

The behaviour must stay identical. `startObservingPurchaseState` still cancels any earlier observation before launching a new one. `PRODUCT_IMPRESSION` sends every plan card. The purchase actions send only the selected card. A failed lookup drops the event and only logs it. The Koin factory has to pass the constructor arguments by their current names. Tests should pin down a few things: `trackScreenView` forwards the name to `setScreenName`, and each action type reaches the right service method with that action type. They should also check that a failed lookup produces no tracking call.